The settings flows (user name, password, header image and the like) cannot be tested end to end with the current Robolectric helpers. Each settings page opens in the single-fragment host activity and returns its result with startActivityForResult, but the test harness hands results back without the request code the caller used. The caller then cannot tell which page answered. There is also no easy way to open one of these screens directly or to reach the fragment it hosts. Tests need both, so they can follow a user through the mine tab and the settings.

Today followStarted reads only nextStartedActivity from the shadow of the starting activity and builds that activity. returnResult then calls receiveResult with the child's original intent, resultCode and resultIntent. That route only works if Robolectric can match the intent to a pending start-for-result. followStarted has already consumed the started activity, so the match is fragile, and nothing the test controls carries the request code. The settings fragments probably branch on requestCode in onActivityResult, so they need the exact code to react and refresh the profile.

My plan is to read nextStartedActivityForResult at the same moment in followStarted. If it is non-null, I record its requestCode for the built activity in a WeakHashMap keyed by Activity, so finished activities from earlier tests are not kept alive. returnResult then calls callOnActivityResult with that stored code plus the child's result code and intent. I use `!!` on the lookup on purpose. Returning a result from an activity that was not started for result is a test mistake and should fail loudly, not fall back to some default code.

Plain startActivity calls still work through followStarted. They just record nothing. I also add a screen helper that builds OnlyOneFragmentActivity with EXTRA_CLS and EXTRA_BUNDLE, the way the app opens a screen. A content helper returns the first AppBaseFragment in the host's supportFragmentManager, so tests can find views inside it. The new SettingsTest uses these to go from the mine tab into settings, open each row's page, wait for it to finish and return its result. The tests should check that the settings screen shows what the page changed. Two settings fragments also change alongside.